The registration view model tells data binding about property changes using bare integer ids (19, 202, 226). The same ids are hard-coded in the binding classes and in other view models. These numbers are only correct if they match the generated binding id table. When that table is regenerated and the ids shift, bindings stop updating without any error. Property change notifications should refer to the properties by name, so that they keep working when the table changes.

RegisterViewModel currently calls notifyPropertyChanged with literal ints. setCountdownText sends 202. setAgreed sends 226. startCountdown and run both send 19, which makes the binding re-evaluate whether a code can be sent when the countdown starts and again when it finishes. The register binding's onChangeViewModel compares fieldId against the same literals. The link between sender and receiver is therefore an unchecked number. Any change to the id assignment breaks it, and nothing flags the break at compile time. I'll switch to the generated BR constants: BR.canSendPhoneCode, BR.phoneCodeLabel and BR.registerButtonEnable. That needs one new import of cn.com.syrorix.edu.parent.BR. I could instead define local constants in the view model, but that would only copy the same fragile numbers somewhere else.

The view model and its binding have to change together, since mismatched ids mean missed rebinds. So the register binding's setVariable, its variable notification and onChangeViewModel also move to BR names, with 0 becoming BR._all. The bind-child, school-search, me and leave-calendar code get the same treatment. A test should confirm that each setter raises the BR id the binding listens for. It should also check that both edges of the countdown raise canSendPhoneCode, so the button's enabled state updates when the countdown starts and when it ends.